Event subscribers, `@Init` methods and reflective constructor calls each turn failures into exceptions in their own way. An `Error` thrown by a subscriber propagates as itself, but one thrown by an init method or constructor arrives wrapped in `IllegalStateException`. Failures from reflective calls should surface the same way everywhere.

Today `EventBus` has a private `call` that makes the method accessible and invokes it. It rethrows a `RuntimeException` or `Error` cause as is, wraps any other cause in `IllegalStateException`, and wraps `IllegalAccessException` with no message. `BeanContainer.invoke` rethrows only runtime causes and wraps everything else, `Error` included, as "Init failed: …". The constructor path in `ReflectionUtils` also wraps `Error` causes. These are three copies of one idea that have drifted apart.

I'll give `ReflectionUtils` a public static varargs method invoke, so both `EventBus` and `BeanContainer` can call it, and share one private unwrap step with the constructor path. That step returns runtime causes, throws `Error` directly, and wraps the rest in `IllegalStateException`. This means the bus package now depends on the di package, which I accept. The "Init failed" and "Cannot create" messages on wrapped checked causes are lost, though `IllegalAccessException` still gets "Cannot call". Tests should check four things: a runtime exception from a subscriber arrives as the same instance, an `Error` from an `@Init` method or constructor is not wrapped, a checked exception is wrapped with its cause kept, and private methods still get called.